When the cropping screen is launched before the SDK has been initialized, it does not close cleanly with the "SDK not initialized" result the way the other ready-to-use screens should. It sets up its dependencies as soon as it sees a page, before any readiness check. The screen should instead finish with the not-initialized result, while normal cropping keeps working: the edited polygon still comes back as the cropped page. It should also use the relocated legacy `Page` type.

Right now `onCreate` pulls the `Page` out of the configuration bundle. If it is there, it builds `DaggerEditPolygonComponent` from `EditPolygonModule(page)` and `sdkUIComponent`, injects the activity, and only then calls `performOnCreate`. The component is therefore built against `sdkUIComponent` before the base class has had any chance to check whether the SDK is up. A screen opened too early probably fails during injection instead of returning the not-initialized result.

I don't want to copy the initialization check into `onCreate`, because that logic belongs in the base flow. Instead I'll keep the page in a `lateinit var page` and move the component building and `inject(this)` into an `initDependencies` override. `performOnCreate` should call that hook only once the SDK is known to be initialized, and before `create` reads the injected fields. I still need to confirm that `BaseCroppingActivity`'s `performOnCreate` actually calls it in that order. The local `page` shadows the field, so I assign `this.page` explicitly. A missing page still skips `performOnCreate`, so the hook never runs and the lateinit field is never read uninitialized. The `Page` import moves to `io.gallero.sdk.persistence.page.legacy`, and the module, view model and configuration classes need the same import change.

A Robolectric test should pin down three things. With the initialized flag forced false, the screen is finishing and `extractResult` reports `sdkIsNotInitialized`. In the normal path, injection still supplies `factory`, so the `EditPolygonViewModel` can be obtained and saving an edited polygon ends with `resultOk`. The refused-licence path should still close the screen with its own result.